The address-picker dialog posts its selection through an in-house event bus. The rest of the mall/order screens are moving to LiveEventBus, which would leave this dialog posting on a different bus than its subscribers. As a result, picking an address would no longer update the pay or order screens.

Today, when an item is picked, MallAddressDataDialog calls dismissAllowingStateLoss and then posts the item via EventBus.get("choose_new_address"). If the host is a UserOrderActivity, it also posts to "choose_address_order_list". Subscribers such as OCFToPayActivity and OTCToPayActivity are switching their observe calls for "choose_new_address" to LiveEventBus. If this dialog kept the old bus, its posts would probably never reach them.

I'll keep the event key strings exactly as they are, keep the dismiss-before-post order, and keep the UserOrderActivity check. The only change is to post through LiveEventBus.get<Any>, matching the untyped get the OCF screen uses. Observers that cast or declare UserAddressInfo still receive the same object. Whatever subscribes to "choose_address_order_list" still needs a look to confirm it has migrated too. A test should pin down that picking an address delivers the UserAddressInfo on "choose_new_address". It should also confirm that "choose_address_order_list" fires only when the host is a UserOrderActivity.